The image-picking helper that handles camera, album, crop and picture-pick results works, but it is hard to read and makes linters noisy. It reads static activity constants through an instance field, spells out fully qualified class names inline, and carries names like outPutPhotoFile and uri1 that say the wrong thing or nothing. It also keeps a content URI in a plain Object that is cast back, passes casted nulls to a query, and hard-codes the compress quality. Clean this up without changing behaviour, in line with the tidy-up going on in the other Android classes.

Every result branch in OnActivityResult compares resultCode against m_activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the instance field works but hides that fact and draws a static-access warning. I will write Activity.RESULT_OK in the CAMERA_REQCODE, crop, ALBUM_REQCODE and PICK_PICTURE branches. The value is the same, so the branch logic does not change. In another class the bare -1 is also being replaced with RESULT_OK, so this matches that.

Several names mislead. In the album branch, outPutPhotoFile holds the URI the picker returns. It is neither the output nor a file, and it is easy to confuse with GetOutputPhotoFile, which the crop branch really does report. I will call it pickedPhotoUri. In the document-path resolver, both the downloads branch and the media-documents branch call their URI uri1, right beside the method's own uri parameter. I will name them downloadUri and mediaUri so each says what it points at.

The media-documents branch declares content_uri as Object, assigns one of the Images, Video or Audio EXTERNAL_CONTENT_URI values, and then casts it back to Uri for ContentUris.withAppendedId. All three constants are already Uri, so I will declare the variable as Uri and drop the cast. I will also rename it to camelCase, contentUri. The "audio" fallback still returns null for any other type, and a non-numeric id still throws from Long.parseLong, which OnActivityResult's catch handles as before. In queryAbsolutePath, the casts on the three null arguments to ContentResolver.query are only there to pick an overload. There is just one five-argument overload, so plain nulls resolve to the same call.

The fully qualified android.provider.MediaStore in OnClickAlbum and android.os.Environment in the primary-storage branch become short names. MediaStore is already used unqualified elsewhere in this class, so its import is probably there. Environment and Activity may need imports, and I need to check the import block so the class still compiles. The 90 passed to Bitmap.compress becomes a named class constant with the same value 90. Android probably ignores the quality for PNG anyway, but the constant keeps the number from looking meaningful and gives it one place to live.

I am keeping this to renames, type tightening and constant extraction rather than also reshaping the switch or merging the duplicated document-id splitting. Those would change control flow in code with subtle version-specific paths, such as the SDK N branch in the camera case, and they belong in a separate change. The other files in this tidy-up follow the same pattern: they drop redundant findViewById casts, fix misspelled names, and replace magic numbers with named constants, all without touching logic.

No behaviour should move, so a test should confirm equivalence. The camera, album and pick flows should still reach StartPhotoCrop or picSavedCallBack under the same result codes. Cancelled results should still return false. A null album URI should still go through cancelCapturePic. Media document ids such as "image:42" should still resolve through the Images content URI with id 42, and an unknown type should still return null. A compile check, along with a quick manual run of camera and album selection on a device, should cover the import changes.